The automatic-detection test starts the detection tool by calling its init method directly, so it never shows that turning the debug switch on in a game's own resources starts the tool. It should run as a game with that switch on and rely on the SDK to start the tool, so the real start path is covered.

Today dockShowsOnTopActivityExpandsAndOpensDetailWithRecordedChecks starts a game, runs an ad callback on its own thread, then calls AutomaticDetectionMonitor.init() itself, with a comment saying this is "what the debug switch starts". The test never touches the switch, so it would still pass if the SDK stopped reading lg_debug_switch. The float ball test does something similar by setting the static mDanJuanFloatBallSwitch field through reflection. SplashEffectTest already has a public nested Application that overrides getResources so one bool id always reads true. I am pulling that into a shared abstract SettingOnGameApp in the example package, with subclasses SplashOn, DebugOn and FloatBallOn, each naming its switch.

This test gets @Config(application = SettingOnGameApp.DebugOn.class) and loses the manual init. It keeps idle(100) before findDock, so the dock should appear once the SDK's first check starts the tool. It is worth confirming that that check actually runs before the dock lookup. The other tests in this class keep the default application, so the switch stays off for them. The test should pin down that, with only the resource switch on, the dock is found on the top activity, expands, and opens a detail view showing the recorded checks.